The click handler for a class list row's main button launches screens through intents with misleading local names. The review intent is called `toLeave`, though it opens the class record screen and has nothing to do with leave. The two room-preview intents are called `peivew`, a misspelling. Anyone reading or searching this handler is sent the wrong way. I want these locals renamed so each name says what the intent does. The renaming is part of a wider readability cleanup across the app, and it must not change any behaviour: same target screens, same extras, same branch conditions.

The handler for `R.id.rl_btn` branches on the row's data. If `getCourseSectionStatus()` is 2, it opens `ClassRecordActivity` with `courseSectionId` and `isLecturer`. Else, if `getIsLecturer()` is 1, it sends the `CS_BEIKE` track event and opens `RoomPreviewActivity`. Else, if the status is 1, it sends `CS_JOIN` and opens the same preview activity with the same set of extras. Status 0 does nothing. The logic is fine. The names are the problem: `toLeave` reads like a leave request, and `peivew` is a typo of "preview" that would not turn up in a search for "preview".

I'll rename `toLeave` to `recordIntent`, because it leads to the class record or review screen. I'll rename `peivew` to `preview` in both branches. Each branch declares its own local inside a separate block, so reusing the name `preview` in both causes no shadowing or redeclaration problem.

The code suggests a bigger refactor. The two preview branches are identical apart from the track event, and there is already a comment saying to keep them in step. Pulling out a helper that builds the preview intent would remove the duplication. I'm not doing that here. The sibling edits in this cleanup keep the same scope: local renames in `CaptureActivity` and `CSectionDetailActivity`, and named constants in `ClassModelActivity`. Folding a structural change into a rename would make the review harder, so extracting the helper can be a separate step. I'm also leaving the `getIsLecturer() == 1 ? "1" : "2"` ternaries as they are. The comments already note that each is constant within its branch, and collapsing them to literals would be a behaviour-adjacent edit that doesn't belong in a rename.

I have to be careful with strings. Only the Java local names change. The extra keys (`deliverId`, `role`, `roomType`, `roomId`, `isRoomStage`, `isRoomMute`, `startTime`, `endTime`, `lengthString`, `teacherName`, `className`, `classNumber`, `courseSectionId`, `isLecturer`) must stay exactly as they are, because the receiving activities read them by those names. The inline Chinese comments stay attached to the lines they describe. I'll check that every `putExtra` call and each `startActivity` call in a block refers to the renamed variable, so no stale reference remains.

Edge cases don't change, because control flow doesn't change. A row with status 2 still goes to review even when the user is the lecturer, since that check comes first. A lecturer row with status 0 still opens the preview, because the lecturer check comes before the status-1 and status-0 checks. A non-lecturer row with status 0 still does nothing.

For verification, the compiler catches any reference left under an old name. A behavioural test could click the button for three rows: one with status 2, one with lecturer 1 and status 1, and one with lecturer 0 and status 1. It should confirm the launched component and the full set of extras and values in each case, including `role` of "1" and "2" respectively, and check that status 0 with a non-lecturer launches nothing.